The deep-link tests cover order history, track order and product links from the home host. They do not cover the link a store's QR code carries. That link should open home with the store set as the pickup address. It matters because scanning a store's QR code is how a customer picks that store for pickup. Nothing currently checks that this still works.

DeepLinkTest builds a home host through DeliveredOrder.homeWithDeliveredOrder and feeds it foodapp:// links through the open helper. It then asserts on the text the resulting screen renders. For example, a product link must land in MenuListFragment showing "Chicken Tenders 3 pcs". The store pickup link, foodapp://pickupHome with type=fromStore, countryId and storeId, has no test. I also want to update the class comment so it names this link alongside the others.

I'm adding a separate test rather than folding the link into the existing one, so a failure points at pickup specifically. I'll reuse the same host setup. The test should pin down that after opening the link with countryId=UAE and storeId=1002, home shows "PICK UP FROM" together with "DOWNTOWN DUBAI". That is my understanding of the store 1002 fixture's name, and it needs confirming. This probably relies on the country's enableQRStore flag being on in the fixture data, and that needs a look too. I'll note the flag in a comment so the dependency is visible.